The remote-control constructors are cluttered. They assign a URL template only to overwrite it a line later, and they copy values into throwaway locals before storing them. I want these constructors tidied so each one states plainly what it builds, with identical runtime behaviour.

Right now the HttpKeyRemote constructor sets baseUrl to the "http://@@ip@@:8085" template and then replaces "@@ip@@" with the given ip. It copies the result into a local str, builds the Retrofit client with the RxJava call adapter, and keeps the created RcPackageApi in another local before assigning api. Nothing is wrong functionally; the noise just hides the two real steps: resolve the URL, then create the API.

I'll drop both locals and build the Retrofit client straight from this.baseUrl into api. The template assignment is the delicate part. StringsKt.replace still reads this.baseUrl, so the field must already hold the template when the constructor body runs. That probably means declaring the template on the field itself, which needs a look at the field declaration. The same cleanup applies to PhilipsApiRemote with its port-1925 template, command template and default apiVersion. A test should pin that constructing with an ip still yields http://<ip>:8085 as the base URL and a usable api.